The floating menu's click listener stores its four menu entries under positional names, firstLayout through fourthLayout. Nothing in the listener tells a reader which entry is which, or which entry leads to which page type code (16, 15, 17, 14). That makes the menu easy to misroute when it is edited. The entries should be named after what they are: account, gift, forum and help. Click behaviour must stay exactly the same.

FloatMenuClickListener takes a FloatViewManager, four LinearLayouts and a close ImageView. In onClick it resets the manager's idle timer. It then compares the clicked view with each stored layout and picks a type: 16 for the first, 15 for the second, 17 for the third, 14 for the fourth. The close image is handled separately as a manual close. The mapping works, but the positional names hide intent. Anyone reading the constants has to go back to where the menu is built to learn what each one means. From how the menu is assembled, probably in FloatViewManager, I take the order to be account, gift, forum, help. I rename the fields and constructor parameters to match, so each type code now sits next to a meaningful name.

This is a pure rename. I keep the constructor's parameter order, the comparison order and the type values as they are, so existing call sites still compile and nothing changes at runtime. I could also reorder the parameters or replace the bare integers with named constants. I leave both out, because either one widens the change and risks breaking callers. Still, I need to check the place that creates this listener. The local variables or views it passes in should carry the same names, so that the account view really is the one passed as accountLayout. A test should click each of the four layouts and the close image, and assert that the dispatched types are still 16, 15, 17 and 14.